Coroutine launches in our view-model actions, such as the rate-dialog coroutine in CleanerLoadAction, get their scope from an opaque helper, g1_2.i, imported from androidx.lifecycle. Readers cannot tell it is the view model's lifecycle scope. The same launch should read plainly as the standard view-model scope everywhere, with unchanged behavior.

Right now CleanerLoadAction records the "CleanerResultsScreen" screen and then launches RateDialogCoroutine with j0_2.o, passing Dispatchers.getIO(), no start argument, and the flag value 2. The scope comes from g1_2.i(viewModel). That call is probably the view model's scope extension, but the name hides it, and every launcher across the app repeats the same unclear call. I'll switch to the readable androidx.lifecycle import, ViewModelKt, and call getViewModelScope(viewModel). The rest of the call stays as it is: same dispatcher, same job, same trailing flag. So cancellation still follows the view model being cleared.

The only real change is to the import and the call site, and the same swap is needed wherever g1_2.i appears. Those places include the paywall and scan-review actions. ViewModelActions also replaces m0_2 with LiveData for errorState. Afterwards I'll search for leftover g1_2 references. A test should check that the rate-dialog job still runs on the IO dispatcher in the view model's scope and is cancelled when the view model is cleared.